The sale-amount bars in the coach monthly, course and finished-class lists should scale by the exact sale amount, fractions included, now that amounts are probably no longer whole numbers. The percentage expressions feeding the bar animations should stay correct and consistent across all three adapters.

Right now the target percentage is built by casting `data.getSaleAmount()` to float, dividing by `saleMax` and multiplying by 100. The `saleMax == 0` check returns 0 so nothing divides by zero. That cast only exists to stop integer division, which would send every bar below the maximum to 0. If the sale amount getter now returns a float, the cast adds nothing and I can drop it. It probably cannot be a double, because the result goes into `ValueAnimator.ofFloat` and a double there would not compile.

The risk is dropping the cast while both operands are still int. That would quietly turn the result into integer division, so I need to confirm the getter's type (or `saleMax`'s) before relying on it. The same expression appears in `CourseAmountAdapter` and in `OverClassAdapter`, where it uses `amountMax`, so all three should change together. A test should confirm that 150 of 600 still animates to 25, that a fractional amount is not truncated, and that a zero maximum still yields 0.